Several of the Robolectric job tests each keep a private copy of a helper that waits for a dialog to show a given message, and the copies differ in small ways. The tests should share one consistent way of waiting for a dialog message, so the behaviour is the same everywhere.

In AccountAccessJobsTest, dialogShows(message) is a private static helper that calls App.await on App.dialogShowing(message). SignInJobsTest has the same thing as an instance method. MfaJobsTest, AccountJobsTest and AlertsManagementJobsTest build their own variants from the latest dialog or a local dialog() lookup, using equals on the message text. These copies drift apart, for example on which dialog they look at and how they compare the message text. The shared testsupport App class already has dialogShowing, which checks isShowing and compares with contentEquals. So the sensible fix is a single public static dialogShows there that wraps await around it.

In this file I delete the private helper and statically import testsupport.App.dialogShows. Call sites such as assertTrue(dialogShows(...)) then stay exactly as they are. The other test classes get the same treatment. Their now-unused imports, like Callable and Dialog, should go too. It's worth checking that the AlertsManagementJobsTest variant, which looked at its own dialog() rather than the latest dialog, still finds the right dialog. Existing assertions on dialog messages should keep passing unchanged.